The "today is open between its hours" store test does not run in the last minute of the day, 23:59 in Amsterdam time. In that minute it is reported as skipped, so the open-bar assertion silently never runs then. The test should always run and check its assertions at any time of day, not be quietly dropped.

Right now todayIsOpenBetweenItsHoursAndClosedOutsideThem takes the current Europe/Amsterdam time and calls assumeFalse when it is 23:59. That is because openDetailWithHours("00:00", "23:59", true) covers every minute of the day except the last one, so an open bar cannot be expected then. Under JUnit an assumption failure reports the test as skipped rather than run, so this case never gets checked in that window. I would rather have the test always run.

My plan is to sleep through the minute. If the hour is 23 and the minute is 59, I sleep (61 − current second) seconds, which lands at 00:00 plus about a second, safely inside the range. The extra second covers truncation at the boundary. The delay is at most about a minute, and it happens only if the test starts in that last minute. Once the assumeFalse call is gone, the Assume import is unused and should be dropped. Widening the hours would not help, because 23:59 is the end of the range itself. The assertions on store_open_bar and open_closed stay as they are.